IntegrityChecker calls its prediction model and its crash guard through short, unclear names (g7.c_2, ma.a_2 and methods like f, b, a). These do not line up with the SDK's real model manager and crash-shield APIs, so the code is hard to read and probably fails to build against the SDK. It should use the SDK's own entry points and keep the same behaviour.

Today detectIntegrity first asks ma.a_2.b(this) whether the object is marked as crashing and returns false if it is. It then builds a 30-float zero array, runs c_2.f with the MTML_INTEGRITY_DETECT task on that array and the URL, and reports an issue whenever result differs from NO_ISSUE. Failures go to ma.a_2.a(this, e). I map these onto ModelManager.predict with ModelManager.Task, and onto CrashShieldHandler.isObjectCrashing and handleThrowable. I import them under the aliases c_2 and a_2 so the method body barely changes, instead of renaming every call site to the long class names.

The one trap is argument order. The old handler takes (this, e), but handleThrowable takes the throwable first, so both catch blocks need (e, this). Other callers of the old names probably need the same switch and still need a look. Behaviour should stay as it is. A test should pin down three cases: a crashing object returns false, a "none" prediction returns false, and a throw inside predict leaves result null and so reports true.